In the other-claims transactions list, a draft that is saved without a receipt can break the list or leave it unfilled. Its date row should read "Draft" and come first, with every other claim still listed. Drafts saved this way are then visible and editable from the transactions hub.

When OtherClaimTransactionTypeFragment groups transactions into date headers, a receiptDate of "2099-01-01T00:00:00" marks a draft. For that case it labels the header with getActivity().getString(R.string.draft). This grouping probably runs in an async callback after the data loads. By then the fragment may be detached, for example when the user switches tabs in the hub. getActivity() then returns null and the label lookup throws, so the draft row never appears. The date-formatting branch has no such dependency.

I will take the string from App.getContext() instead. It is an application-level context that does not depend on the fragment still being attached, and I need to import App. The other option is a null or isAdded() guard, but that would drop the row instead of showing it. A test should save a draft with no receipt and open the claims tab of the hub. It should then check three things: the first row's tDate reads "Draft", the next row's tStatus reads "DRAFT", and the other claims R-1001 and R-2002 are still listed.